The binding classes for the search-condition screen reach straight into fields on SearchConditionViewModel and its FilterGroup objects, for example queryLiveData, ageFilter, items and selectedCount. The view model is moving to property-style access, so direct field reads no longer fit. The bindings need to read this state through the view model's accessors, and their behaviour must stay the same.

In this binding class, the click handler and the executeBindings path read viewModel.ageFilter and viewModel.queryLiveData as raw fields. The other bindings do the same with periodFilter, subCategoryFilter, categoryFilter and employmentTypeFilter, and with a FilterGroup's items and selectedCount. Once those fields stop being publicly readable and are exposed as properties, which probably happens because the view model is converted to Kotlin or encapsulated, every one of these reads has to go through getQueryLiveData(), getAgeFilter() and similar getters. I am not adding a compatibility shim. The accessors are what the view model now offers, and calling them keeps every binding consistent.

Only the access path changes. The null checks on viewModel stay as they are. The click path still dereferences ageFilter and its description without checks, so the getter must return the same non-null group whenever a view model is set. The getters must return the same LiveData instance on every call. If they do not, updateLiveDataRegistration would observe a stale object and miss updates. A test should set a view model, change the query and age-filter LiveData values, and assert that the bound views update just as they did before. Some fields are untouched here, such as isAllSelected in the other binding, and those still need a look.